The bill summary and bill detail records nested in Expense cannot be put into an Intent or Bundle as serializable extras, so one bill or one detail line cannot be handed to another screen. Both record types should be passable between screens without manual conversion.

Expense itself implements Parcelable and extends BaseObservable. Its nested static classes BillIndexBean and BillDetailBean implement nothing, though. Any attempt to put one of them into an Intent extra or a Bundle on its own therefore fails, because Android needs them to be Parcelable or Serializable. The fields I can see are plain values: an int FInterID, Strings such as 单据编号, 单据时间 and 费用, and doubles such as 数量. Those serialize without extra work.

Making both beans implement java.io.Serializable is the smallest fix. Writing full Parcelable support, a CREATOR plus writeToParcel, for every field of two classes is much more code, and these are small payloads. I still need to check the rest of each class for fields that are not serializable, such as nested lists of non-serializable types. If Expense's own parcel code writes these lists, it stays the same. A test should round-trip each bean through a Bundle or ObjectOutputStream and confirm every field, including doubles left at 0.0, survives.